The battle fixture helper that the tests use to start a player battle and register species (for example Pikachu against Quagsire) sits under the mod's own com.selralor package, separate from the rest of the test harness. It should move into the shared harness package so every test module gets it from one place, no test code lives in the mod's namespace, and RosterTest, SnapshotTest, RevealTest, BattleTooltipTest, BattleLogTest and FadeAndChromeTest all build battles exactly as they do now.

Right now RosterTest imports com.selralor.TestBattles and calls TestBattles.playerBattle with two TestBattles.species results. It registers Pikachu as ELECTRIC and Quagsire as WATER/GROUND with speed = 35. One test keeps the returned battle so it can use b.battleId in the PartyRosterPayload. The tooltip test only needs the battle to exist so that RosterHoverTooltip can resolve Quagsire's types. The same helper is called the same way in the battlehud and battlehud2 test packages. It looks out of place: the test already leans on harness pieces such as StandinServer, Host and the standinStrings extension, and those probably come from the shared harness, while this one helper lives in the production package.

I am moving it to standin.StandinBattles. The package and the class name then both say it belongs to the harness. I don't want to add a re-export or keep a deprecated alias under com.selralor, because that would leave test code in the mod's namespace, which is exactly what I am removing. So each caller changes: the import line and every qualified call. The signatures stay identical, including the speed named argument and the vararg types, so every call site keeps its arguments as they are. The other files I am not editing here still need a check for leftover TestBattles references. The old helper's own source also has to go, so that nothing compiles against two copies.

No new test is needed. These tests are the check. The roster test should still deliver a PartyRosterPayload for b.battleId. The tooltip test should still list the double weakness, the immunity that comes through Quagsire's second type, and no neutral pairs. If the move changed any behaviour in species registration, those assertions are where it would show.